In the amount-input dialog, typing text that is not a number, such as a lone ".", and pressing OK crashes the app instead of being rejected. Input like this should be handled the same way as blank or zero input: the error listener is told, and nothing crashes.

Right now the OK handler in OrderInputAmountDialog checks isNullOrBlank first and then builds BigDecimal(inputMoney) to compare it with zero. The blank check protects against empty text, but a lone "." is not blank. The BigDecimal constructor throws a NumberFormatException on it, and nothing catches that, so the click crashes. The input field probably allows decimal entry, and that is how "." gets in. Other text that fails to parse would fail the same way.

I will parse with toBigDecimalOrNull and treat a null result as zero. Unparseable input then goes to onError, the same path as "0" or a negative amount, and I don't need a separate branch or a try/catch. Valid input still reaches onInput, and the dismiss-then-onInput order stays as it is. The withdraw test should enter "." next to "0" and "501" and expect the withdraw_input_money message, the same one "0" gets.